The QR creation screens in this package, the clipboard/text one included, still refer to Hilt, AndroidX lifecycle, Kotlin runtime and data-binding types through short, unclear names such as b_2, D7.b_2, B0.b_2, q_2, i, D_2, Z_2, U_2 and d_2. The binding classes are imported from the wrong package. As a result these activities are hard to read and don't line up with the real library APIs the project builds against. Each screen should use the proper types and methods so it compiles cleanly. The screens should behave exactly as they do today.

The clipboard text activity is a Hilt-style screen. It lazily builds a component manager under double-checked locking. It gets its view model through a lazy holder keyed on CreateQrBarcodeViewModel, and it wraps the default view-model factory. In onClick, the back button finishes the activity and clear empties etText. Create checks that the text is not blank, then saves it untrimmed as "QR_CODE" with content type "Text". Blank input shows the toast string 2131886269 instead. onCreate observes an ActivityLiveData through a DelegateHolder. All of that logic is sound, but every Hilt, lifecycle and Kotlin reference goes through an opaque name, and none of those names reads as the real API.

The cause is naming, not behaviour. The activity implements b_2 and exposes a(), where Hilt expects GeneratedComponentManager<Object> and generatedComponent(). The manager field is typed D7.b_2 and should be ActivityComponentManager. The view-model holder is B0.b_2 with a q_2.a(...) class token, which are ViewModelLazy and Reflection.getOrCreateKotlinClass. Z_2 and U_2.a stand for ViewModelProvider.Factory and DefaultViewModelFactories.getActivityFactory. D_2 with .d(...) is LiveData.observe. i.a and i.d are Intrinsics.areEqual and checkNotNullExpressionValue, and d_2.k is StringsKt.isBlank. I plan to map each one directly onto its real counterpart and leave every branch alone. Wrapping the real types in local helpers would only add another layer of indirection. Rewriting the screens in another style would risk changing behaviour this cleanup doesn't need to touch.

Two details need care. First, the null-check helper takes its arguments in the opposite order: the value comes first and the message second. So i.d("getText(...)", textValue) becomes checkNotNullExpressionValue(textValue, "getText(...)"), and the same swap applies to the getString message. Second, the click guard currently calls AppActionsKt.isSafeSingleClick. I believe the helper in AppActionsKt is actually named isSingleClick, but I still need to check its declaration to confirm the name and that its semantics match. The ClearableInputBinding import also moves under com.syneza.qrscannerapp1.databinding, which is probably where the generated binding lives. I'll verify that before relying on it.

The edge cases are the ones the existing flow already handles. The blank check must still treat whitespace-only input as blank, so "   " shows the toast and saves nothing. Non-blank text is saved exactly as typed, with no trimming. The component manager must still be created at most once, and other threads must see a fully constructed instance. That means keeping both the volatile field and the lock. The lazy view model keeps the same three providers in the same positions, so the owner, factory and extras sources don't get reordered.

This isn't a one-file job. The email, contact and calendar activities in the same package carry the same pattern: the b_2 interface, the D7 manager, the B0 lazy, Z_2/U_2 for the factory, and D_2 for LiveData. They need the identical mapping, plus their own binding imports moved into the app's databinding package. The contact screen also uses L7.l_2, which maps to CollectionsKt, and the calendar screen uses K7 types that map to Pair and Triple. I'll need to look over any other screens that share the same helpers, because they probably need the same treatment.

A test should pin down the observable behaviour of the create button. Empty or whitespace-only text produces the toast and calls nothing on the view model. Non-blank text, including text with leading or trailing spaces, reaches saveCreatedQrCodeToDb unchanged, with "QR_CODE" and "Text". Back should finish the activity, and clear should leave etText empty without saving. It is also worth asserting that generatedComponent() returns the same component across repeated calls.